In the pager adapter, `getPageTitle` keeps the tab title it builds in a local variable named `ccs`. The name says nothing about what the variable holds, so the method is harder to read than it needs to be. Please give the variable a name that says it is the page title. Tab titles, their casing and the null result for unknown positions must stay exactly as they are.

`getPageTitle` reads one of five string resources, `title_section1` to `title_section5`, through `CommonConfig.getGlobleContext()`. It upper-cases the string with the default locale and stores it in a local called `ccs`. Positions 0 to 4 pick a string; any other position falls through the switch and the method returns null. The only problem is the opaque name `ccs`. It reads like an abbreviation of the `CharSequence` type, not a description of the value, so I am renaming it to `title` throughout the method. The variable is local, so nothing outside the method needs to change.

I could go further and return straight from each case, or look up the resource id in an array. Either would change the method's shape, and the null fall-through for out-of-range positions would no longer be as obvious. A plain rename keeps the behaviour, including the default-locale upper-casing, identical and easy to review. `getGlobleContext` is also oddly spelled, but it is defined elsewhere, so I am leaving it alone. Existing tests, or a quick check of the titles for positions 0 to 4 and null for 5, should pass unchanged.